A module's configured actions lose their order: they come back as a set, so the map builds its markers and proximity actions in an order that may not follow the configuration. The actions should be kept as a list in the order they are configured, so behaviour is predictable and testable.

In MapModule, two places read moduleConfig.getActions() into a Set<String>. One builds the Vector of MarkerConfig from each action's config; the other, when the base config is set, looks for actions of type PROXIMITY. Because the accessor probably returns an unordered set, the marker order and the proximity setup can differ from the configuration from run to run. The cause is the return type of the accessor, so I am changing getActions() to return a List<String> and only retyping the two locals here. The loops stay the same, and iteration now follows configuration order.

A list can hold the same action name twice, which a set would have collapsed. A repeated name would then yield a duplicate marker, so the config parsing may need to guard against that. Every other caller of getActions() still needs a look and a retype. A test should start the app with a map module that has several actions and check that the markers come out in configured order.